The date picker's low-fare calendar misbehaves in two ways. When the chosen travel date falls in a later year, such as January picked in November, the fare search wrongly starts today instead of one month before that date. Also, the lowest fare shown for the final month is just the last day's price, not that month's minimum. Both should be correct, and request dates should be formatted the same whatever the device locale.

Today the search start date comes from comparing `calendar.get(Calendar.MONTH)` against the current month plus one. Only months are compared, so years are ignored. If it is November and the user picks February of next year, 1 is not greater than 11, and the search starts today even though the date is three months out. I'll count months across years as YEAR*12+MONTH on both sides and keep the same "more than one month ahead" threshold. Within one year nothing changes, and the fallback to today on a parse failure stays. I'll update the comment to match. I'm also fixing the request formatter to `Locale.CHINA`. With `Locale.getDefault()`, some device locales probably format the digits differently than the backend expects.

In the price loop, each month's minimum builds up in `price`. The branch for the final element ignores that running minimum and stores `lastual` under `thisCalendar` MONTH+1, then resets `price`. I'll take `Math.min(lastual, price)` first and store that, so the last month also reports its true minimum. I leave the month key alone. Tests should cover a December-to-January selection, a selection that is exactly one month ahead, and a final month whose last day is not its cheapest.